Calls in GameListFragment and nearby classes are cluttered with explicit casts that add nothing. Examples are `(Object)` wrapping string arguments to the Intrinsics null checks, `(CharSequence)` on `setText` arguments, and `(double)` on numeric literals. These casts make the code harder to read and review. Remove them across the codebase so the code reads naturally, with behaviour, messages and checks left exactly as they are today.

In GameListFragment, two strings are wrapped in a `(Object)` cast before being passed to `Intrinsics.checkNotNullExpressionValue`. The first is `noDataText` from `AppUtils.getString2`, used in the empty-state branch. The second is `title` from `AppUtils.getAppString`, used before `launcher.startIntent`. That parameter already takes a reference type, so a String passes without the cast. Overload resolution does not change, so the null check still runs and keeps the same message text. I remove only the casts. The message strings, the `showEmpty` call with its default-mask arguments, and the launcher call stay as they are.

The same cleanup is needed in other classes. There are `(Object)` casts on `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, and `(CharSequence)` casts on `setText`. `DistanceFormatter` has `(double)` literals. It also has an `Arrays.copyOf` varargs wrapper whose removal must keep the same `%.1f` output. A raw-typed `ArrayList` initialiser and a `(String)` cast on a list element also need attention. For each cast, I check that the target type is implied anyway, so that no overload selection changes. `setText` with a String still resolves to the CharSequence overload. There is no behaviour to test beyond the project still compiling. The existing empty-state and game-detail paths should act the same.